The sliding activities' swipe listener does not line up with the hooks those activities offer. Swiping back should mark the activity as swiping, give it its move and release callbacks, and clear the flag on swipe up, so screens like comments can hide the keyboard mid-swipe.

Today the listener's onSwipeMove sets activity.isSwiping and then calls onSwipeStart. onSwipeRelease calls finishSwipe, and onSwipeUp clears the flag and calls a static SlidingActivity.resetSwipe. SlidingActivity keeps its flag as swipeEnabled and has a static noop. CommentActivity's keyboard hiding sits in hideKeyboard. These names probably do not match, so the listener likely fails to build or reaches the wrong hooks. I will name the activity's hooks after the listener's own events: onSwipeMove and onSwipeRelease. The flag becomes isSwiping, swipe up calls noop, and CommentActivity's override becomes onSwipeMove. I am keeping the listener as a thin forwarder and not inventing a separate start hook.

The order matters. The flag must be true before the activity's onSwipeMove runs, and false before noop. The comment needs updating to match. A test should pin that order, check that release reaches the activity, and check that a swipe move on the comment screen hides the keyboard. Other subclasses that override the old names still need a look.